The combo box cell renderers (class names, locales, wrapped items, item combo boxes) each sit on the generic list-cell renderer base. They should all share one common renderer base instead. The locale combo must still show each locale's name beside its flag icon.

ClassNameCellRenderer currently extends BaseListCellRenderer<String> and overrides getListCellRendererComponent with a JList<?> parameter. It calls super first and then works out the name to show in the combo box. The other renderers follow the same pattern, with type parameters of Object or LabeledValue, and ExtendedComboBox installs a BaseListCellRenderer by default. I am moving all of them onto the non-generic BaseCellRenderer2. Its method takes a raw JList, so each override has to switch from JList<?> to JList or it stops overriding. Keeping the generic base for some renderers and not others would leave two parallel hierarchies. The constructors still pass the owning combo to super, so the browse action wiring in ClassNameCellRenderer probably needs no change. Its super call still comes before the name is computed.

Other places move with it. ExtendedComboBox has to construct the new base, and LocaleCellRenderer2 has to call setDefaultIcon instead of setItemIcon, still before delegating to super. That ordering is the subtle edge case, because the icon must be in place before the superclass configures the label. A test should pin down that the locale combo's rendered component for the selected item has that item's toString as its text and a non-null icon, using index -1 for the displayed value.